The wallpaper screen loads its thumbnail through an in-house image loader (com.imageloader.core). That loader should be retired in favour of the widely used Picasso library. The wallpaper image should still load into the view, with success and error handling working as before.

Right now WallPaperActivity uses ImageLoader.with(WallPaperActivity.this).load(url).into(wallpaperImage, new ImageLoadCallback(){...}). It takes the URL of the first Parse object's thumbnail file, found by ParseDataLoader.getThumbnailKey(). The project is moving to Picasso, and its API has the same fluent shape: with(context).load(url).into(target, Callback). So the swap is nearly mechanical. I change the two imports to Picasso and Callback and rename the calls. The body of onSuccess and the rest of the anonymous class stay as they are. I expect the error method to carry over as well, but I'll check that its name and signature match Picasso's onError() so the @Override still compiles.

Other parts need attention too. The Picasso dependency goes into the build file, and the old loader library is probably dropped. Other activities that import com.imageloader.core still need a look. A test should confirm that the wallpaper thumbnail still shows up and that the callback fires on success and on failure.